The share screen shows the saved logo by decoding the whole image file on the main thread at full size. Large saved PNGs can make the screen stutter or run out of memory. The preview should load smoothly, sized to its view, with sharing still working.

ShareActivity builds a File from the "fileuri" extra and hands Uri.fromFile(file) to the shareImage view through setImageURI. That decodes the full bitmap synchronously while onCreate runs, no matter how small the view is. Glide is already a project dependency and is probably used for other image loading, so I'll load the same file through Glide.with(this).load(file).into(...). That moves decoding off the main thread, downsamples to the view's size, and ties the request to the activity's lifecycle. Decoding by hand with BitmapFactory and a sample size would mean writing my own threading and cancellation, which Glide already provides.

The share button stays as it is: it still sends a FileProvider content URI for the file under getPackageName() + ".provider". A test should save a PNG from the editor, start ShareActivity with the resulting intent, click shareBtn, and check that the chooser wraps an ACTION_SEND with a content URI for that file. Because FileProvider caches each authority's folders and every test has its own data folder, shared test teardown needs to clear that cache alongside Glide.tearDown.